The Robolectric tests for the inspect, reservation, telephone, call-record and related screens cannot rely on the app's own Application class, because it is not part of this build. They need the startup that class normally does, so screens and routing behave as they do in the app.

Today InspectTesting.signIn starts the stub server, clears SPUtils and signs in. It assumes an Application has already handed GlobalManager the context and initialised ARouter. The app's Application, com.welvilia.common.QFApplication, is not in this build, so the tests cannot get that startup from it. I am pointing each test class at the plain android.app.Application through @Config. I am reproducing the startup in one shared helper rather than writing a custom test Application, because a single static method in InspectTesting is easy for every test to reach.

The helper takes RuntimeEnvironment.getApplication(), calls GlobalManager.INSTANCE.injectApplicationContext and then ARouter.init. signIn calls it first, so existing tests pick it up without edits. ARouter.init may run again for each test; I still need to confirm that repeated init is harmless. A test should pin down that routes resolve and GlobalManager has a context after signIn.